The card list view has accumulated small bits of noise that make it harder to read: locals that only copy a property and are used once, a local called `screenWidth` that actually holds the view's own width, and a distance check that converts to Double for no reason. We want this file tidied so each statement says what it means, matching the same cleanup going on in the sibling card views. Nothing about how cards are added, recycled, swiped or edge-detected should change; this is purely about readability and future maintenance.

Right now the view does several things through throwaway locals. The image loader's `onSuccess` copies `lastView` into a same-named local before calling `onRelease()` through a safe call. The card-building loop, the relayout loop and the post-swipe step each copy `centerLayoutParams` into a local `layoutParams` and use it once in `addView` or `addViewInLayout`. In `ACTION_DOWN` a local `screenWidth` is assigned from `width`, which is the view's width, so the name misleads. In `ACTION_MOVE` the drag distance is wrapped as `abs((x - touchStartX).toDouble())` before being compared with 100.

None of these indirections buy anything. The safe call reads `lastView` once either way, so the shadowing local adds no protection. Each `layoutParams` local is read exactly once right after it is assigned, so passing `centerLayoutParams` directly keeps one read per add. I still need a look at whether `centerLayoutParams` is a getter that builds fresh params or a shared instance, but because the number and order of reads stay the same, inlining it behaves identically in either case. Using `width` directly removes the wrong name. For the distance check, `kotlin.math.abs` has a Float overload, and comparing a Float with the literal 100 is fine, so the Double round-trip can go, assuming `x` and `touchStartX` are Floats as they appear to be.

I am not restructuring anything beyond that. The insertion at index 0 that puts the first card on top, the `removeViewAt(0)` after adding the new card, the `INDEX_CARD_CODE_TOP` write and the edge logic based on `edgeWidth` all keep their current form. The other card views get the same kind of cleanup: redundant locals, `0.toFloat()` written as `0f`, needless `toFloat()` calls, and chained `findViewById` assignments.

Because this is a pure refactor, a test should pin down behaviour that must not move. A tap within `edgeWidth` of either side should still set `swiping` and `touchedLeftEdge` correctly. A horizontal drag of more than 100 pixels in either direction that starts within `edgeWidth` of a side should still trigger `moveBack` exactly once. After a swipe, the view order and the stored top card code should be what they were before.